The share popup in BaseShareActivity shares the wrong content after its first use. The popup is created once and reused, but what it shares is fixed by whichever share call first opened it. Later shares, from either entry point, reuse the old result, image URL and target link. Opening the share sheet from the screenshot-style share and then from the URL-based share, or sharing twice with different data, sends stale or mismatched content. Each time the popup opens, picking a share target should use the data from the call that opened it.

Both share methods in BaseShareActivity use a single sharePopupWindow field. Each one creates the popup lazily when the field is null. Only inside that null branch does it attach an OnShareDialogItemSelectedListener, an anonymous class that captures the call's locals: result and netPicUrl in the first overload, netPicUrl and targetUrl in the second. The first call that builds the popup therefore decides the listener for the rest of the activity's life. The existing comment even admits this: later calls reuse the listener with the values captured by the first call, and both overloads share the field. The second call never runs its own setShareSelectedListener. If the URL-based share opens the popup after the capture-based one, selecting an item runs the capture-based doShare with the old result. That is the bug.

The fix is to keep lazy creation of the popup but set the listener on every call, just before showAtLocation. Each show then gets a listener that closes over the current call's values. I could instead null out sharePopupWindow each time, or keep one popup per overload. That would rebuild the popup's views, or add a second field that would not fix reuse within the same overload. Resetting the listener is cheap and keeps the single shared instance. I assume setShareSelectedListener simply replaces the previous listener rather than adding to a list. That still needs a check in SharePopupWindow, because a list would make earlier listeners fire too.

Inside the first overload's listener, the avatar check on app.getAccount() still runs when an item is selected, not when the listener is set. So a login change between showing and selecting is handled the same way as before. The comment above the null check should be rewritten to describe the new behaviour. The v.setClickable handling around the show stays the same.

A test should open the share from one overload, then the other, select an item, and confirm doShare gets the second call's arguments, for example targetUrl set and result empty. It should also call the same overload twice with different netPicUrl values and confirm the latest one is used.